The application setup and several screens talk to the Realm database through short, unclear names like `io.realm.m`, `io.realm.q` and calls such as `m.a(this)` or `m.l()`. These do not match the library's public API, so the code is hard to read and maintain. Realm should be initialised and configured using its documented names, with the same behaviour as today.

Right now `MyApplication` calls `m.a(this)`, loads or builds the byte key, then builds a config as `new q.a().a().a("appdata_inter_5.realm").a(key).b()` and passes it to `m.b`. From the order I read this as initialise, then a builder with one option, the file name, the key and a build, then setting it as the default. I'll map each step to `Realm.init`, `RealmConfiguration.Builder`, `deleteRealmIfMigrationNeeded`, `name`, `encryptionKey`, `build` and `Realm.setDefaultConfiguration`, keeping the same file name and key. I'm least sure the bare `.a()` right after the builder is `deleteRealmIfMigrationNeeded`, so I'll check that before I rely on it. It changes whether stored data is dropped when the schema changes.

The screens use `m.l()` to get an instance. That becomes `Realm.getDefaultInstance()` in `OtherAppsActivity`, `QRCodeActivity` and `StartVocTestActivity`, which also needs `RealmResults` and `executeTransaction` with `Realm.Transaction`. `Realm.init` must still run before the default configuration is set and before any screen opens Realm. A test should confirm that the default configuration uses that realm name and carries the key, and that `getDefaultInstance` opens it.